The asset-flow UI tests press buttons that a real user might not be able to see. A control that is hidden, laid out at 0 px, or has no label still gets "clicked" and the test passes. Each press should fail unless the control is actually visible, sized and labelled at the display's size.

Right now the withdraw, recharge, bank-card and trusteeship-opening tests press controls through AssetFlow.click. That fires the view's click behaviour directly, so nothing checks whether the button would really be drawn on screen. If a layout change hid btn_submit, collapsed it to zero size, or dropped its text, these tests would still pass. Rewriting click itself to do these checks seems wrong, because click is probably also used elsewhere, for example behind clickInDialog, where these checks may not fit. I would rather add a separate tap helper in AssetFlow. It measures and lays out the root view at the display metrics, asserts isShown with a non-zero width and height, and asserts that the view is a TextView with non-blank trimmed text. Then it calls click.

Every user-facing button press in WithdrawTest should switch to tap, in both the submit helper and btn_withdraw, and the same goes for the other test classes. One edge case is layout_add_bank_card. If it is a container rather than a TextView, the text check fails, so it needs a look. A useful test would show that a button with visibility GONE or an empty label makes tap fail.